In DoctorFragment, the local variables in the avatar-download callback, mIcons and mNewPath, carry the "m" prefix that the codebase keeps for fields. This makes them look like instance state. The adapter's newView also assigns to a throwaway variable before returning it. The request is to tidy these names and forms so the code reads clearly, with no change in behaviour.

Inside the response handler, the code parses the JSON result into a list of DownLoadImageBean and stores it in a local named mIcons. If that list is non-null and non-empty, it builds the avatar path from the first entry's image URL, dropping the first character of the relative path. That path goes into a local named mNewPath. It then calls saveAccount with that path, which may be null, and calls setContacts. Because of the "m" prefix, a reader is likely to hunt for matching fields, and there are none. I'm renaming the two locals to icons and newPath. In the CursorAdapter's newView, I'm returning the View.inflate result directly instead of first assigning it to inflate.

This is a rename only. The null and empty check, the substring(1) handling, and saving the account with a null avatar when no icon exists all stay exactly the same. The risk is low, provided every use within the method is renamed and none of the new names clash with a field or an outer variable. A quick look that no field called icons or newPath exists is worth doing. Related fragments get the same cleanup, for example renaming the string s in TeamIntroductionFragment and the o parameter in OnlinePaymentFragment. No new test is needed beyond confirming that saving the account still gets the same path.